The SC.SctCapitalGains component has no CgTxnBaseLock method, so code that calls it cannot reach it. The CgParamCondition record also has no named field position for its description, which is field 1. Callers need both so they can lock the base transaction and read the description by name rather than by a bare number.

The component already exposes CgTxnBaseFields. It logs component usage and then calls either a unit-test stub or CG_TXN_BASE_FIELDS_cl. No routine in the part implements CgTxnBaseLock, so I can't route it that way. The file already has a form for such methods, marked "The host's": log the call through session.logHostCall with the component name, method name and args, then return jVarFactory.get(). I'll use the same form for CgTxnBaseLock and place it next to CgTxnBaseFields. Writing a new routine class just for this would be guesswork about behaviour nobody has defined. Because the method takes varargs, it should accept a call with no arguments and pass an empty array to the log.

The CgParamCondition position constants currently start at CgParaAppAppli = 2, followed by AppField 3, AppOperand 4 and AppValue 5. Position 1 has no name, so I'll add the description constant with value 1 alongside the others. A test should check three things: CgTxnBaseLock records a host call with exactly the given arguments, it returns the jVar from the factory (probably empty), and the new constant does not clash with any other CgParamCondition position. Callers that currently use a literal 1 could switch to the constant, but that still needs a look.